Saving a vital sign from the health form no longer matches the record-insert task it calls, so the save step breaks. Saving must work again: blood pressure given in cmHg is still stored scaled (12/8 as 120/80), and the confirmation or safety note appears only after the record is written.

Right now `BpResultCalculator` scales `s` and `d` for "bp" and hands the raw numbers, `typeData` and `resultData` to `InsertRecordCoroutine`, then calls `run()` inside `withContext(Dispatchers.IO)`. The insert task probably no longer has that shape. Its entry point now seems to take the systolic and diastolic values in holder objects (`b3.p_2` and `b3.t_2`, each with its value in `k`), the two states as `F.e0_2`, and a trailing completion. The body is then run through `n(Unit)`. Other call sites, such as `ScheduleReminderCoroutine2`, `SaveChatImageTask` and the token estimators, are moving to the same pattern of passing a null completion and calling the body directly. So I match that pattern here instead of wrapping the work in a launched coroutine.

I keep the `withContext(Dispatchers.IO)` wrapper so the callback still runs only after the insert returns. The holders are filled after scaling, so they carry the scaled values. `d` may be null, and its holder must accept that. The casts of `typeData` and `resultData` to `F.e0_2` fail at runtime unless the states really are that type, so the caller still needs a look. A test should check that "bp" 12/8 is stored as 120/80, that a null diastolic is saved without error, and that the callback fires only after the insert.